The location rationale popup on the home screen stays on screen after the user denies location permission, whether for fine and coarse location or for background location. It should go away on any denial, just as it does on a grant. Separately, route planning shows a loading dialog even when there is no current location. Loading should appear only when planning can actually proceed.

getPersimmions shows the rationale popup over the decor view and then requests permissions. The doc comment says callers dismiss the popup in their callback, but the denial paths never do. Both onDenied overrides, the background-location one and the fine/coarse one, call super.onDenied and then show an AlertDialog or log, and nothing closes the popup. As a result it lingers underneath the settings dialog. I'll call PermissionPopUtils.dismissPopupWindow() right after super.onDenied in each override. I won't leave this to every caller's function callback, because that callback probably isn't reached on denial. I'll also update the doc comment to say that a denial dismisses the popup too.

In getPlanPoint, showLoadingBarDialog1() runs before the check on MapHelper.curLocation. When the location is null, nothing afterwards plans a route, so the loading dialog is probably never dismissed. I'll move the call inside the non-null branch. isClickMarket = false stays where it is.

Tests should pin three things. Denying the permission request leaves no rationale popup showing. Planning with no location shows no loading dialog. Planning with a known location still shows one.